The HTTP client caches one API instance per interface, but cache lookups, creation and the reset on endpoint change can run at the same moment on different threads. When they do, the same API can be built twice, or a stale instance bound to the old base URL can survive a reset. Cache access and the endpoint reset should behave consistently under concurrent use.

Today, when an API is requested, the code reads apiMap by the interface's class name. On a miss it calls createApi, stores the result and wraps it in Single.just. Separately, observeEndpointChanges nulls retrofit, authRetrofit, okHttpClient and authOkHttpClient and clears apiMap whenever EkoEndpoint emits a new HTTP URL. None of this is guarded. Two callers can both miss and each create an instance. Worse, a get can run createApi against the old clients while the reset clears the map, then store that stale instance after the clear, so it outlives the URL change. I can't tell from these lines what kind of map apiMap is, so I won't rely on it being concurrent. Even a concurrent map would not make the check-then-create step or the group of nulled fields atomic.

My plan is to synchronize on apiMap for both the lookup-and-create block and the whole reset block. Then a reset can't fall between a lookup and its store, and the client fields are nulled as one unit with the clear. A computeIfAbsent-style call would cover only the map. It would not order the creation against the field resets, and createApi probably reads those fields. Holding the lock while createApi runs serializes first-time creation, which seems acceptable since it happens once per interface per endpoint. I still need to check whether createApi or anything it calls locks something else, to avoid lock-ordering problems. A test should hammer concurrent gets for one interface and assert a single instance. It should also pin down that after an endpoint change, no get returns an instance created before the change.